Several screens are missing words or cut them short. On the secret word change screen, the field where the user repeats the new word does not say what it is for. The search field on the contacts picker is unlabelled. On the two-step verification screen, the title in the collapsing bar is drawn cut off with "…" and is never shown whole. All three should read in full, in English and in Ukrainian. This matters because an unlabelled field or a clipped title leaves users guessing. A regression test should hold the fix in place.

The test class already drives the account screens through small helpers: `host` as the launching activity, `next` to pick up the activity that was just started, `open` to launch from an intent, and `UserSteps.tap` and `UserSteps.view` to act and look. Nothing in it checks the hint on the repeat field of `SecretWordActivity`, the hint on `searchEditText` in `ContactsActivity`, or how the `TwoStepVerificationActivity` title is drawn. That is how all three problems could go unnoticed. The wording and layout fixes probably sit in resources, which I still need to look at. What I am adding here is the check that pins them.

I write one private helper that takes the expected repeat hint, search hint and title. Two tests call it, one with the default locale and one with `@Config(qualifiers = "uk")`. A single path covers both languages and asserts the exact strings. The Ukrainian search hint uses the typographic apostrophe ’, so the expected text has to match that character exactly. Each screen is opened the way the app opens it. The secret word screen goes through `SecretWordActivity.start(host)`, then a tap on the "change" text taken from `R.string.secret_word_change`. The contacts picker is opened from a `ContactsActivityContract` intent built with `actionBtn(R.string.next_button_text)`. READ_CONTACTS must be granted before that, or the screen may not reach its search field.

For the repeat field I read the hint from the `TextInputLayout` (`til_repeat_secret_word`), not from the inner EditText. The layout usually takes over the child's hint, so the layout is what the user actually sees. For the search field, the EditText hint is enough.

The title is the hard part. `CollapsingToolbarLayout.getTitle()` returns the full text even when the bar draws it cut short, so checking it would pass while the bug stays. The bar draws through its `collapsingTextHelper`, which builds a `StaticLayout` into `textLayout`, and that layout's text carries the "…" when the title does not fit. I reach both private fields by reflection and compare the layout's text with the whole title. This ties the test to Material's internal field names, which could change on a library upgrade, but I know of no public way to get the drawn text. The layout only exists after real text measurement, so both tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, widths are probably fake and the check would mean little. If the layout is still null after the activity starts, the cast fails loudly rather than passing quietly, which is the behaviour I want.

The test should pin down three things in both locales: the exact hint on the repeat field, the exact hint on the contacts search, and the title exactly as drawn, with no ellipsis. Existing tests in the class are untouched. The only other edits are imports for `StaticLayout`, `Config`, `CollapsingToolbarLayout` and `TextInputLayout`.